The body-reshaping screen (BeautyFragment) is built on a dialog base class with unclear, single-letter names. Its lifecycle hooks, the dialog window, the context, resources and the close action all go through calls like f0, v(), I() and a(false, false). The hint pop-ups use a builder with equally opaque members. This makes the screen hard to read and easy to break. It should behave as a standard androidx dialog fragment, the same way the crop, text and Instagram dialogs are being moved, with no change to what users see.

Today BeautyFragment extends b.m.a.c_2, and everything passes through that class's short names. The field f0 holds the dialog, and its window is configured in the view-creation override a(LayoutInflater, ViewGroup, Bundle) and in t0(). v() supplies the context and I() the resources. a(false, false) closes the screen, both from the close button and after a saving render. b(Bundle) calls d(true), and a(Bundle) sets the window animation. The name f0 is also used for an override method that releases deformFilter, which makes the class confusing to read. Two overrides, f0() and s0(), set this.F = true instead of calling super. The first-use hint dialogs are built through k_2.a_2, with builder.a.r = false, builder.a(view) and builder.a().

I want each of these to become its plain androidx equivalent. f0 becomes getDialog(), v() becomes getContext(), and I() becomes getResources(). For the lifecycle, b(Bundle) becomes onCreate, with d(true) turning into setRetainInstance(true). a(Bundle) becomes onActivityCreated, t0 becomes onStart, s0 onStop, o0 onPause and h0 onDestroy. The f0() cleanup method becomes onDestroyView, and a(View, Bundle) becomes onViewCreated. For the hints, the k_2 builder becomes AlertDialog.Builder with setCancelable(false), setView and create(). The static helpers markHintSeen, markWaistHintSeen, markHipHintSeen and markFaceHintSeen then take an AlertDialog. I read a(false, false) as the ordinary dismiss that does not allow state loss, so dismiss() replaces it.

I could have left the base class in place and only added readable wrappers around it. But the sibling dialogs (InstagramDialog, CropDialogFragment, TextEditorDialogFragment) are moving to DialogFragment at the same time, and their callers now pass an AppCompatActivity. Keeping one screen on the old base would leave two dialog hierarchies side by side. For the overrides that only set this.F = true, I think that flag is probably the framework's "super was called" marker. Calling super.onDestroyView() and super.onStop() is the honest form of that, and it keeps the base class's own cleanup running.

There are some edge cases. onStart still checks getDialog() for null before resizing the window, just as it checked f0. onCreateView, onActivityCreated and RenderTask assume a dialog exists, as the old code did with f0. The request for no title and full screen still happens before inflation, where it has to be. RenderTask.onPostExecute can run after the fragment is detached, and then getContext() may return null for the interstitial call. That risk probably existed with v() as well, and this migration does not address it. setRetainInstance is deprecated, but it keeps the current retain behaviour.

Other code needs changes too. Anything that shows BeautyFragment through the old a(manager, tag) call, or reaches its old method names, has to use show() with getSupportFragmentManager() and the new names. Any caller of the markHintSeen helpers has to pass an AlertDialog. I still need to look through the other changed files to confirm they cover every such caller. The k_2 import goes away.

A test should check several things. The screen opens full-screen on a black background. The close button dismisses it. Each hint dialog (boob, waist, hip, face) cannot be cancelled, and its Done button writes false under its own key in the PHOTO_EDITOR_PRO_2019 preferences. A saving render hands the bitmap to bitmapCallback and then dismisses the screen, while a preview render keeps it open. Finally, stopping the fragment and destroying its view releases deformFilter without a super-not-called failure.